The helpers that return the hidden media subfolder names read as boolean checks, which misleads anyone who reads them. They return the strings "Images" and "Video". They should be renamed to say what they return, with no change in behaviour, so that callers read clearly.

Today `Context.isImages()` returns "Images" and `Context.isVideos()` returns "Video". These values name the subfolders under the hidden base folder in `filePathImages` and `filePathVideos`. They also act as a "from" tag. This dialog passes the tag to `PickImagesActivity` through the "from" extra, and that activity checks `from == isVideos()` to choose the video list. The name `isVideos` suggests a Boolean, so `intent.putExtra("from", context?.isVideos())` reads as though a flag is being passed. In fact it passes a string that must match exactly.

I'll rename both to `imagesFolderName` and `videosFolderName`, keep the return values as they are, and update every import and call site. That covers this dialog, the adapter, `PickImagesActivity`, `ShowVideosActivity`, `VideosFileFragment`, and the comments that mention the old name. Since the strings stay the same, existing folders on disk and the "from" comparisons go on working. Any remaining callers of the old names still need a look so the build compiles. A test should check that both functions still return exactly "Images" and "Video".